The disposable-container interface and its companion pieces use short, meaningless type names and annotations such as d.a.u0.c_2 and j.c.a.d_2. This makes the API hard to read and call. Callers should see the ordinary RxJava Disposable type and standard nullability annotations, so the container is usable and readable.

Right now DisposableContainer extends d.a.u0.c_2, and its add, remove and addAll methods take that type marked with @j.c.a.d_2. The Companion's createBag also carries that annotation and returns a new DisposeBag on each call. Nobody reading these names can tell what they mean. The classes DisposeBag and NotDisposedFilter call k() and z(), where they mean isDisposed() and dispose(). I will switch to io.reactivex.disposables.Disposable and org.jetbrains.annotations.NotNull. Only the names and imports change. The method set and createBag's behavior stay as they are.

This cannot be done in one file alone. DisposeBag has to implement dispose() and isDisposed() and use Intrinsics and the kotlin collection helpers. NotDisposedFilter has to extend Lambda and implement Function1. RxExtensionsKt's disposeWith bound also has to move to Disposable. Any other caller that still uses k() or z() probably needs a look. A test should confirm that adding disposables to a bag and then calling dispose() disposes each live member exactly once and leaves isDisposed() true.